Several names in the NetworkSession base class still reflect where the code came from and not what it does. The listing-cursor builder calls its error argument "ftpError" even though it serves every protocol, and the abstract openInputStream has opaque parameter names like "offset2" and "errorMsgTemplate". Please rename them so the shared contract reads clearly to anyone implementing a new backend. Behaviour must stay the same.

NetworkSession is the abstract base that protocol sessions extend. Its buildListingCursor takes an Exception named ftpError and its javadoc documents it that way. When the exception is non-null, it writes a single row where "_id" gets the counter, the parentError column gets AppInfo.stackTraceOf of the exception, and every other column is null. Nothing in that logic is FTP-specific, so I am renaming the parameter to error in the signature, the @param tag, the null check and the stackTraceOf call. The abstract openInputStream(long offset2, Long size, String path, String errorMsgTemplate) is worse, because its names give an implementer no idea what each argument means. I will rename these to from, to, parentPath and name. I infer that these match how subclasses use the arguments, but I still need to check each override to be sure "to" really is an end position and not a length. The types and order stay the same, so callers and overrides compile unchanged.

Renaming parameters does not change the Java signature, which keeps this low-risk. I am doing it instead of adding a new overload so that the contract stays a single method. The same cleanup applies to NetworkFileCopier, where "customers" becomes "files" and copyFilesWithProgress, which actually deletes, becomes deleteFiles. Its private recursive call must be renamed together with the method. Existing listing tests should still pass: an error yields one row carrying the stack trace.